Density conversion is scattered across the app. The chart view that sets the padding for bar/line, pie and donut charts uses the chart library's own dp-to-px helper. Other screens use a helper borrowed from the refresh-layout component or a Parlung-specific one. Each of these couples app code to a library's internals just to turn dp into pixels, and having several copies invites drift. The wanted outcome is one app-owned way to convert dp to px and read screen width, used consistently everywhere, with the padding values on screen unchanged.

Right now ParlungDemoView overrides three padding hooks from ChartView: getBarLnDefaultSpadding, getPieDefaultSpadding and getPieDountSpadding. Each builds a four-element left/top/right/bottom array by passing fixed dp values through org.xclcharts.common.DensityUtil.dip2px. The values are 0/4/0/0 for bar/line, 0/25/0/25 for pie, and all zeros for the donut. The only thing the view needs from that library class is this conversion. The home fragment imports the same class, WebViewActivity pulls getScreenWidth from the smartrefreshlayout util, and ParlungSinLineView has its own ParlungDensityUtil.

The fix is an app-level utility in com.solvivel.app.utils. Its dip2px takes a Context and a float. It multiplies by display density and rounds by adding 0.5 before truncating. getScreenWidth reads widthPixels. Every caller is then pointed at it. The other obvious option is to keep the xclcharts helper here because the class is a chart view anyway. I reject that: the goal is to stop reaching into library util classes for something this small, and one implementation keeps rounding identical across screens. ChartView itself still comes from xclcharts, and that import stays.

For this file the swap is mechanical. The int literals widen to float, and zero still maps to zero. I should check that the library helper rounds the same way. If it does, padding will not move by a pixel. Negative dp values would round differently with the +0.5 trick, but none are passed here. Call sites still pass getContext(), so behaviour depends only on the view's resources.

Beyond the files already touched, I still need to search the project for any remaining imports of the old DensityUtil classes and ParlungDensityUtil; the new Banner and rounded image view already use DeviceUtils. After that I need to decide whether ParlungDensityUtil can be deleted. A unit test on DeviceUtils should pin the output with a mocked DisplayMetrics: 26 dp at density 2.0 gives 52, 25 dp at density 1.5 rounds to 38, and 0 always gives 0. getScreenWidth should return widthPixels unchanged.